The chat share test is tied to a base class, ChatDetailJobsBase, and uses that class's own Partner helper for the other side's phone. The other chat and profile test classes each build a second client of the stub server in their own way, with duplicated login, storage and sync-store setup. The share job should run on the same shared chat screen base, and stand in for Ben through the common second-client helper. That keeps one way of simulating another user, so a fix to login or watching reaches every issue-11 job.

Today ChatShareJobsTest extends ChatDetailJobsBase. It logs Anna in, builds Ben with new Partner("ben@example.com"), then shares a text, an image and a pdf into Ben's conversation. After each share it reads the conversation id from ChatFragment. Ben's partner watches conversationsById/…/lastMessage, and the helper hands back a JsonWrapper array that the waitFor condition reads through last[0]. Meanwhile ChatScreens is being reduced to the screen-driving part. Its Partner handling, the auth and sync imports, and PW move out, and the other side becomes a standalone Phone class. Phone.login logs an existing account in against the stub server, and it declares Exception because it waits for the connection and the login.

So I switch the base class to ChatScreens and make Ben a Phone created with Phone.login, not a registration. Ben is an existing demo user, and the share picks his row in the conversation list. I keep the intermediate base out of this test. The ChatScreens comment says each of jobs 6–8 is its own class, because the app keeps its store in static fields and leftover state would leak between tests. A single shared base is enough for that, without a second layer per job.

Phone.watch probably returns an AtomicReference<JsonWrapper>, not an array, so the waitFor predicate reads last.get(). Before the first update arrives, that value may still be missing. I should check what watch sets it to at the start, so the lambda doesn't throw while it polls. share now throws Exception to match the Phone API. PW now comes from AppTest. The test still has to show that each of the three types reaches Ben as the conversation's lastMessage type.